The local variable names in CallLogManager do not say what they hold, and that makes the phone-matching code harder to follow than it needs to be. The count of trailing digits used to compare an incoming number with CRM phone fields is named as if it counted module fields. The AsyncTask parameter is called arg0. The contact-lookup projection has a member-style "m" prefix although it is a local. Please rename these so each name describes its contents. Behaviour must not change: the same digits are compared, the same record is saved and the same contact query runs.

When a call comes in, the matching code strips every non-digit from the incoming number with replaceAll("\\D+", ""). It keeps the last ten digits, or the whole string if it is shorter, by taking a substring from Math.max(0, length - modFieldCount). It then reads each uitype=11 field of the module and trims each stored CRM number the same way before calling equals. The value 10 has nothing to do with module fields. It is the number of trailing digits compared, and the comment above it already says so. The name modFieldCount suggests a count of fields, and since it sits right next to the loop over fields, a reader could easily think it bounds that loop. I'll rename it to comparedDigits. It has to change in its declaration and in both substring calls, the one on inNumber and the one on crmNum, so the two sides still trim by the same amount.

Two other locals have the same kind of problem. The anonymous AsyncTask's doInBackground takes ModuleRecordModel... arg0 and passes arg0[0] to saveModuleRecord. Calling the parameter records says what it is. In the contacts lookup, mPhoneNumberProjection carries the "m" prefix this class seems to use for fields such as mRecordId and mRecordLabel, but it is a local array passed straight to query. Calling it projection matches the parameter name of ContentResolver.query and stops it looking like a member.

I considered going further, for example turning the 10 into a static final constant or pulling the digit trimming into a helper, since it now appears twice. I'll keep the renames local instead. A constant or helper would be a new structure, while the request is only about readability, and a local with a clear name next to the explanatory comment is enough. All three names are scoped to a method or an anonymous class, so nothing else in the project can refer to them and no other code needs to change. I still need to check that comparedDigits and projection don't shadow a field of the same name in this class.

Nothing should behave differently. Numbers shorter than ten digits are still kept whole thanks to Math.max(0, …), and null or empty CRM values are still skipped by the existing guard. If there are tests around number matching, they should still pass unchanged. Useful cases to keep covered are "+91 98450-12345" matching a stored "9845012345", and a short number matching only an identical short value.